The helper's scroll-listener setter and its stored field use an unqualified listener type, so it is unclear which listener callers must pass. It should plainly accept the standard list-view scroll listener, so apps can pass their existing ListView or GridView listeners and have scroll callbacks forwarded.

JazzyHelper implements AbsListView.OnScrollListener. It keeps a scrollListener field, and setOnScrollListener fills it, presumably so the helper's own onScroll and onScrollStateChanged can forward to it. Both the field and the setter parameter name the type as a bare OnScrollListener. Inside a class that implements AbsListView.OnScrollListener, that short name probably resolves to the inherited nested type. Still, a reader or a caller's IDE has to work that out. Any other OnScrollListener in scope, such as one from an import, makes the signature confusing and possibly wrong for callers.

I'll write AbsListView.OnScrollListener in full on both the field and the setter parameter, so the public signature says exactly what it accepts. I could add an import for the nested type instead, but that would put one more short OnScrollListener name into the file and could clash with others. Qualifying it where it's used keeps things explicit and leaves the imports alone.

Nothing about behavior should change. The forwarding code probably keeps working as it is, though I'll check that it calls methods that exist on AbsListView.OnScrollListener. A test should set an AbsListView.OnScrollListener and confirm it receives the forwarded onScroll and onScrollStateChanged calls.